The horizontal and vertical orientation helpers call layout-manager methods with unclear one-letter names (o, p, q, n, s, h, g). These do not match the public RecyclerView.LayoutManager API the app builds against, so the helpers do not compile or run against the real library. The helpers should give the same padding, size and decorated-measurement values as before, using the library's own methods.

HorizontalHelper computes its start padding, total space, end padding and decorated measurements entirely through calls like layoutManager.o(), s(), h(view) and g(view). The comments and the arithmetic show what each one means. h(view) gets the left and right margins added, so it is the decorated measured width. g(view) gets the top and bottom margins, so it is the decorated measured height. o and p are subtracted from s to get horizontal space, so they are paddingLeft and paddingRight, and s is the width. q and n are subtracted from h(), so they are paddingTop and paddingBottom, and h() is the height. I am replacing each call with the named LayoutManager method it stands for: getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getWidth, getHeight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.

I considered adding adapter methods with the short names, but that would only hide the real API. A direct one-for-one rename keeps every expression's meaning unchanged, and the comments can name the measured width and height instead of the letters. VerticalHelper uses the same calls with the axes swapped, so it needs the same mapping. In HorizontalHelper, getEndAfterPadding reads the height and the top and bottom padding, which is unexpected for a horizontal helper. That still needs a separate look, because this rename deliberately changes no behaviour. A test should give a LayoutManager a known size, padding and child margins, then check each helper method against hand-computed values for both orientations.